The adapter that lists famous figures loads each thumbnail through a chain of one-letter calls on an image library with unclear names, so nobody can tell what caching, placeholder or error handling it uses. Its dp-to-pixel calls also use a different helper name from the other adapters. I want it to use the image library's readable public API and the project's single dp conversion helper, with the same caching, placeholder, error image and card size as today.

Right now convert sets the title, then runs g.v(mContext).t(thumb).h(b_2.ALL).H(placeholder).C(placeholder).l(imageView). The names are unclear, but the other adapters being converted in this same pass line up one-to-one: v/w is with, t is load, h(b_2.ALL) is diskCacheStrategy(ALL), H is placeholder, C is error and l is into. So I'm replacing the chain with Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(...). Both placeholder and error keep index_placeholder_pic, and the target is still the CircularImage. No transform is needed here because the view already draws the circle. The two old imports go and the Glide and DiskCacheStrategy imports replace them.

The layout sizing uses DensityUtils.dp2px, while other adapters call dip2px. I'm moving every caller to dpToPx so there is one name, and I still need to check that DensityUtils provides it with the same rounding. The maths stays the same: screen width minus 20dp, divided by 3 with integer division, and a fixed height of 130dp. The (Activity) cast on mContext also stays, so a non-Activity context would still fail. A test should check that a 1080px-wide screen at density 3 still gives 340px width and 390px height, and that the image request keeps ALL disk caching plus the same placeholder and error drawable.